The collect-changed broadcast receiver in FragmentCollectFootballTeam stays registered until the whole fragment is destroyed, even when only its view is torn down and rebuilt. Broadcasts should stop being handled once the view goes away, so they don't reach a dead view or arrive twice after the view is recreated.

Right now the fragment registers localReceiver with LocalBroadcastManager for "ACTION_COLLECT_CHANGED" and "ACTION_COLLECT_CHANGED_NET_FINISH". It unregisters it through a LifecycleEventObserver on the fragment's own lifecycle, when the target state becomes DESTROYED. This setup probably runs as part of building the view, since it lives in a LazyFragment. A fragment can lose its view without being destroyed, for example on the back stack or in a pager. In that case the receiver keeps firing against stale view state, and the next view creation registers it again, so it probably gets duplicate deliveries.

The fix is to observe viewLifecycleOwner.lifecycle instead. The unregister then lines up with the view's lifetime, and each registration is paired with its own view instance. I still need to check that this code runs only while a view exists, because viewLifecycleOwner throws when accessed before or outside onCreateView/onDestroyView. The comment should also say view lifecycle instead of fragment lifecycle. A test should destroy and recreate the view, send one broadcast, and check that the receiver handles it exactly once.